Several API-level checks in the app compare Build.VERSION.SDK_INT against raw numbers such as 29 and 31. The numbers are hard to read and easy to get wrong. These checks should use the named Android version codes, so that the intended release is obvious at a glance and behaviour does not change.

In FileAndDirBrowser the toolbar and list inset handling runs only when Build.VERSION.SDK_INT >= 29 and MainActivity.insets is non-null. The logic is fine. The problem is the bare 29, which a reader has to translate into Android 10 in their head. The service code has the same habit: 29 guards the compat notification helper, and 31 guards stopForeground and the PendingIntent and exact-alarm paths. I'll replace 29 with Build.VERSION_CODES.Q and 31 with Build.VERSION_CODES.S. They are compile-time constants with the same values, so the comparison and the null check on insets stay exactly as they are.

I'll leave the >= 36 checks in the service as they are. Whether the compile SDK exposes a named code for 36 still needs a look, and I don't want to reach for one without checking. No test is needed beyond confirming the build compiles. The thresholds are identical, so behaviour on API 28, 29 and 31 devices doesn't change.